The ambient bitmap getters in BatteryBack2, DateBack2, BatteryPhoneGauge, DialCenter2 and Dial2 hold the loaded bitmap in a local called `returnmBat`. The name is unclear and misleading outside the battery class. I want names that say what each bitmap is, so this copy-pasted code is easier to read and maintain, with no change in behaviour.

Right now `getBatteryBack2Ambient(float scale)` gets the `battery_back2_ambient` drawable from `mResources` and casts it to `BitmapDrawable`. It stores the bitmap in `returnmBat` and returns `Bitmap.createScaledBitmap` with width and height each multiplied by `scale`, truncated to int, with filtering on. The same block, with the same local name, sits in the date, phone gauge, dial center and dial classes, including the ticker mask getter. It was clearly copied, and the odd name came along with it. I'll rename the local to `ambient` in every ambient getter and to `tickerMask` in `getTickerMaskScaled`.

I'm keeping the call structure as it is on purpose. Caching the scaled bitmap or pulling the repeated logic into a helper is tempting, but either would change when drawables are loaded, and the comments say each call reloads and rescales. While I'm touching this area, I'll also merge the declare-then-assign of `backgroundDrawable` in the two hand-shadow `update()` methods. Since this is only renaming, existing behaviour is the test. Output dimensions for a given `scale` should match what they were before.